The company detail web page often ends up in the wrong state. A single failing image or script on an otherwise good page switches the fragment to the error state. When the main load really does fail, including on a certificate error, the WebView still appears about 600 ms later and covers the error view. Tapping retry while offline hides both the WebView and the state layout, which probably leaves a blank screen. The error state should appear only when the page itself fails, stay visible after a failure, and survive an offline retry. Mixed content should use the WebView's compatibility mode instead of being always allowed.

Today the WebViewClient reacts to every load callback without remembering anything. onPageFinished always calls adjustWebViewHeight, then scheduleWebViewShow, and sets pageLoaded last. onReceivedError and onReceivedSslError (which cancels the handler) call setPageState(3). onReceivedHttpError also calls setPageState(3), and its comment says openly that this includes subresources. So a 404 on one image puts the whole page into the error state. WebView still calls onPageFinished after an error, so the delayed show runs anyway and brings the WebView back over the error layout.

The root cause is that onPageFinished cannot tell a good load from a bad one. I want a boolean field, set by every error path and read in onPageFinished, so that scheduleWebViewShow runs only when nothing failed. It has to be cleared when a new main load starts. The right place is loadWebPage, just before webView.loadUrl, because that is where the real load begins. The branch that re-posts loadWebPage after 16 ms should leave it alone, because that is not yet a load. I still set pageLoaded unconditionally, since it only gates the scroll-out events and I am not changing that behaviour. I considered cancelling the pending show from the error callbacks instead. But the show is scheduled after the error has already arrived, so a flag checked at finish time is simpler and does not depend on callback order.

For HTTP errors I keep setPageState(3) and the flag only when the request is non-null and request.isForMainFrame(). Subresource failures are then ignored and the page stays up. onReceivedError still reacts to every request. I leave that as it is for now, but it probably deserves the same main-frame check later. The SSL path sets the flag as well, because cancel() aborts the main load and the finish callback must not show the page.

The retry handler loadPage calls loadUrl(url) and then unconditionally makes the WebView invisible and the state layout gone. If loadUrl, when offline, sets a no-network state, that hide immediately wipes it out. I still need to check what loadUrl does offline. The fix is to hide the views only when NetworkUtils.isConnected(), and I will update the doc comment to match. The cache mode is still picked once at creation, which this does not touch. Separately, I am switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. If the company pages rely on http resources that compatibility mode blocks, this will show up as missing images, so it needs a quick check against real pages.

Tests should cover these cases. A main-frame HTTP error leaves state 3 and the WebView is not made visible after onPageFinished. A subresource HTTP error does not change the page state and the WebView is still shown. An SSL error never leads to the delayed show. A successful reload after a failure shows the page again, which proves the flag is reset. Retry while disconnected leaves the state layout visible.